When the app is pointed at a different server, the order-share coupon pages and the friend-invitation pages (the promotion QR code and the share link) still open the fixed dev addresses. Those pages should follow the configured server like the other URLs do, so that tests and alternate environments can serve them.

APPUrl already keeps URL, UPLOAD_URL and H5_URL as mutable statics, and the application class rewrites each one through onServer when a server is configured. orderShare and orderShareOK, however, build their addresses from a hardcoded order_share_coupon literal, and the integral activity hardcodes the promotion host for get_watch_promotion_qr and watch_promotion. None of these go through onServer, so they never get redirected. I'll follow the same pattern: add a SHARE_URL that ends in "?code=" and a PROMO_URL for the promotion host, build the two share methods on SHARE_URL, and have MyIntegralActivity append its paths to PROMO_URL.

MyApplication also has to rewrite both new fields the same way it rewrites the other three. Tests should check that the rendered web page content comes from the local server. That covers the share-success page with its coupon code and the watch_promotion QR page. Checking the intent URL string alone is not enough.